Two engine bugs need fixing. Pressing fire on a scrolling-text screen that has no follow-up screen does nothing, so the player is stuck; it should return to the screen underneath. Separately, a looping sprite with a later loop start can run past its last frame. Looped playback should stay within the frames from the loop start to the last frame.

In ScrollingText, the exit logic calls core.setScreen when nextScreen2 is set, and otherwise calls core.goBack only if nextScreen is non-null. When a ScrollingText is pushed with neither set, fire falls through both branches and the screen stays up. I am making the fallback branch unconditional, so any case without nextScreen2 returns to the previous screen. The test pushes a ScrollingText over the MainMenu, presses FIRE and checks that the same menu instance comes back.

In FrameSprite, overflow while looping computes (i % frameCount) + loopStart. With a nonzero loopStart this can reach or pass frameCount. For example, with five frames, loopStart 2 and i at 8, it gives 5. The fix is to wrap only the span that loops: loopStart + (i - loopStart) % (frameCount - loopStart). This needs loopStart below frameCount, otherwise the modulo divides by zero, so setLoopStart still needs a look. The test uses five frames, frameDuration 100 and loopStart 2. It expects frame 4 after 450, then 2 after another 100, then 2 again after a large 600 jump, and checks that finished stays false.